The payment return address is hardcoded in several places, and the copies disagree. The payment web view checks a prefix that differs from the one sent with the payment, so it probably never catches the bank's redirect. The address should have one source, overridable like the API address.

Right now the web view's URL override looks for a literal prefix. When it matches, it takes everything after the prefix plus one separator character as the transaction id, passes it to presenter.endTransaction, and returns true. That literal differs from the value ApiClient sends as "url" and from the prefix MainActivity's deep-link branch tests, so the redirect probably slips through here. A fourth constant would only drift again. I read the address from a single static accessor in ApiCalls instead. It reads a system property with a default, in the same way "api.url" redirects the API, so another server can be used without editing three files.

The fragment, MainActivity and ApiClient all have to use it. A test should set the property, feed the fragment prefix + "/abc123", and check that "abc123" reaches endTransaction and that the load is cancelled. It should also check that, by default, the sent value and the caught value agree.